The activity and several fragments read shared view-model state that is loosely typed, so each read casts the value to what it should be. In the main activity, the how-to-play link, the share-app text, the drawer header and the bottom tab all cast the app data state to `AppDataResponse` and crash if it holds anything else. Similar casts and `!!`/`toInt()` conversions are spread through the game screens for the minimum bet, the user balance and the selected market and game type. The state should carry its real types, so callers can read it directly and the compiler catches mismatches.

Right now every use of `activityViewModel.appDataState.value` in this activity is wrapped in `as AppDataResponse`. That happens in the how-to-play click handler, the share-referral text, `updateDrawer` and `updateBottomTab`. The comments even warn that any other value makes the cast throw. The cause is in the view model: the state is probably declared with a broader or nullable type, so the compiler cannot help, and each reader has to assert the type by hand. I want the state to expose `AppDataResponse` as a non-null value. Then `.value.appData` and `.value.user` work directly.

I could switch to `as?` with early returns instead. That would keep the loose type, add silent no-op branches to every handler, and hide the real question of what the state holds before the first load. Typing the source is cleaner. The `user!!` assertions stay, because the user can still legitimately be null. I'll reword the `updateDrawer` comment so it only warns about that. I still need to check what value the state starts with before data arrives, for example whether `howToPlayUrl` could be empty at that point.

The same cleanup applies elsewhere. `minimumBitAmount` should be a non-null Int so the validators compare against `.value` without `!!.toInt()`. `userBalance` should be an Int, so the submit dialog and balance checks need no cast. The selected market and game type fields should be typed, so their `as MarketData`/`as GameTypeModel` casts become `!!`, and the now-unused imports go away.

Tests should pin down two behaviours. The bottom tab shows Telegram only when `telegramEnable` is 1, and 0 still shows WhatsApp. The drawer still throws when the user is null.